In the knowledge-point video player, switching to another item sometimes leaves no item in the playlist marked as playing, notably when the newly chosen item is the same as the one already playing. The list should always highlight the item that is actually playing after a switch, so users can see where they are.

In both switching paths of KnowledgePlayPresenter, the code marks the newly chosen item (index detail) with state 1 and then clears the old item (index position) to state 0. When detail and position are the same index, the later write wins, so that item ends up at 0 and the list shows nothing as playing. This can happen in the detail == 0 branch if position is already 0, and probably also when the same item is re-selected. Swapping the two calls, clearing the old index first and then setting the new one, makes the new item's state 1 the final write. The distinct-index case behaves as before.

The same ordering bug appears in VideoPlayPresenter and in every child-list branch of VideoPlaybackPresenter, so I am fixing them together. A test should switch to the currently playing index and check that its state stays 1. It should also check that switching to a different index leaves exactly one item at 1.